The UI code and its tests type callbacks with the odd single-method interfaces `ka.a_2`, `ka.c_2`, `ka.e_2` and `ka.f` instead of Kotlin's standard function types. Callbacks should be typed as ordinary Kotlin functions so the code reads and interoperates normally, and the settings-input test needs to follow.

Right now callbacks across the UI code use `ka.a_2` (no arguments), `ka.c_2` (one argument), `ka.e_2` (two arguments) and `ka.f`. The meaning of those names is unclear. Some implementers, such as `SubmitAction` and `FeedClickLambda`, put their body in a method named `c()` rather than `invoke()`. I'm moving everything to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3` by arity. A thin adapter that wraps each interface would keep two parallel callback vocabularies alive, so I'm replacing them instead. `NoOpLambda` drops its extra `c()` and keeps only `invoke()`. The one-argument callers such as `listItems`, `imageItem` and `TextSection` already call `invoke(x)`, so they only need their declared types and casts changed.

In `SettingsInputsTest`, `close` and `store` have to become `Function0` and `Function1` so they still match `ActionContent`'s parameters. That constructor signature probably changes in another file and should be checked. The test should still pin down the order: clicking "Button" records "close" first, then the field's text "12". Any remaining `ka.*` references elsewhere in the project still need a search.